On the purchase record screen, when a refresh or load-more request fails or the server rejects it (for example, because the user signed in on another device), the pull indicator stays stuck. A later load-more also skips a page. A failed load should close the indicator, and retrying should fetch the same page.

Right now the response handler in IndianaRecord only acts when the reply is accepted. It fills the adapter, sets the empty view and sets canLoadData. If the server refuses the reply, nothing happens, and no onFailure override exists. So ll_pullToRefresh is never told to finish and stays open. Also, by the time the request goes out, the page counter for the active tab (total_page, wait_page or announce_page) has probably already been bumped. The failed page is then skipped on the next try.

I'll route both the rejected reply and onFailure to one helper. When pageNum is 1 it calls refreshFinish(1). Otherwise it calls loadmoreFinish(1) and steps back the counter for whichever list mList is, found by reference against total_list and wait_list, with announce_page as the fallback. I could instead move the increment to the success path, but stepping back on failure leaves the current increment untouched. TXRecordActivity needs the same finish call. The test should refuse a load-more, check the layout scrolls back to 0, then sign in again, load more, and expect the 11th item.